Many hand-written Realm proxy classes each contain the same copy-or-update logic: check the per-call cache, otherwise copy into the realm or upsert depending on the update flag. It should live in one shared place, so a fix or behavior change means one edit, not one per model.

Today each proxy's static copyOrUpdate, for UnseenCache, EventRealm, ContentItem, MeetingSlot, Group and others, does the same thing. It looks the object up in the cache map, returns the cached proxy cast to the model type if it finds one, and otherwise calls realm.copyToRealmOrUpdate when update is true or realm.copyToRealm when it is false. The columnInfo and flags parameters go unused. Only the cast type differs between copies, so any change to this path has to be repeated in many files and can drift.

I'll move the body into one generic static helper that takes the realm, the object, the update flag and the cache, and returns the same type it is given. Each proxy keeps its signature and just delegates. That means no caller changes, and the unused parameters stay as they are. The unchecked cast moves into the helper. More proxies beyond these probably need the same edit, so I'll search for the leftover pattern. A test should check that a cached object comes back as the same instance without being copied, and that the update flag still picks between copyToRealmOrUpdate and copyToRealm.